Mailbox operations such as delete, copy, move, flag, and move-and-flag require a non-null mailbox ID today. Some accounts, probably IMAP ones and other callers without a mailbox context, have no such ID, so they cannot use these operations without making up a value. These operations should also work when no mailbox ID exists.

The MailOperationApi interface declares mailBoxId as a non-null String on deleteMessages, copyMessages, moveMessages, flagMessages and moveAndFlagMessages. Both implementations, ImapMailOperationApiService and DefaultMailOperationApiService, follow that contract. The repository layer passes a non-null ID through its private helpers: deleteMessagesFromApi, moveMessage, updateFlag and executeMoveApi. The same holds for hasPendingSync and the large-operation flows. Meanwhile, the browsing side's getMailList is to take mailBoxId as String?. That leaves a mismatch where a caller with no mailbox ID either cannot call these operations or has to pass a made-up value such as an empty string. A placeholder hides the missing case instead of representing it.

I would make the parameter nullable across the whole chain rather than add overloads or a sentinel. That way the type states the real situation, and each implementation decides what null means. The interface, both services and the repository must change together, or overrides and call sites will not compile. I still need to check every place inside the services that uses mailBoxId, probably in request building, so that null is handled deliberately and never turned into the literal text "null". Tests should show that each operation accepts a null ID and still runs correctly, and that a non-null ID behaves as it did before.